The loader reports three startup conditions through a separate telemetry recorder: a safe-mode launch argument being found, safe mode being on without that argument, and the renderer being off. These reports should instead travel through the client's normal queued-action channel, alongside the client's other queued actions, rather than through a side path. Each condition must keep firing exactly when it does today, with the same one-per-check behaviour for the argument scan. The event each condition sends must also be the same in all three loading routines, so the receiving end sees one consistent signal per condition.

There are three near-identical loading routines in this class, and each has the same two spots that report to `Telemetry.record`. The first spot runs only while `SceneSession.options.woodcuttingState.currentState(...)` is 0. It scans `client.keyEvents` up to `client.argCount * -2096219113` and compares `readCharAt(...)` against 's' or 'S'. On the first match it sets the option to 1, sets `client.safeModeArg`, records `SAFE_MODE_ARGUMENT`, and breaks. The second spot is later on. If `client.safeMode` is set, it records `SAFE_MODE_ENABLED`, but only when `safeModeArg` is false, so a safe mode that came from the argument is not reported twice. Otherwise, when `friendStateCopy.level(...)` returns 0, it records `RENDERER_OFF`.

The need is that these three signals should leave through the same queue as other client actions instead of a dedicated telemetry type. So each `Telemetry.record(TelemetryEvent.X, (short) 5890)` becomes `Level.queueAction(ActionType2.TYPE_n, (short) 5890)`. The mapping is `SAFE_MODE_ARGUMENT` to `TYPE_8`, `SAFE_MODE_ENABLED` to `TYPE_9`, and `RENDERER_OFF` to `TYPE_10`. I keep the `(short) 5890` argument exactly as it is, because I don't know what the callee does with it, and changing it is outside this task.

One option would be to leave the call sites alone and make `Telemetry.record` forward to the queue internally. That would be a smaller edit here. It would also keep alive a wrapper type whose only job is translation, and it would hide which queued action each condition really produces. Calling the queue directly at the nine sites makes the mapping visible where the decision is made, and probably lets the telemetry enum go away. That depends on whether anything else still uses it, which I need to check across the project before deleting it.

The important edge cases are about preserving behaviour, not adding any. The `break` after the first matching argument has to stay, so the argument event is queued at most once per call. The `!client.safeModeArg` guard has to stay too, so a safe mode caused by the argument produces `TYPE_8` and not `TYPE_9` as well. The renderer-off report stays in the non-safe-mode branch only. Since the three routines are copies, the mapping has to be identical in all of them. A slip in one copy, such as `TYPE_9` where `TYPE_8` belongs, would quietly send the wrong signal on only one load path. I'll also update the comment above the first scan so it talks about a queued client event rather than telemetry.

Outside this class, `ActionType2` has to actually define `TYPE_8`, `TYPE_9` and `TYPE_10`, and the receiving side has to interpret those values as these three conditions. I should confirm that numbering instead of assuming it. `Level.queueAction` needs to accept a `short` second argument. Any other callers of `Telemetry.record` with these events probably need the same treatment, and the telemetry classes can be removed only once none are left.

Tests should drive each routine through the same cases. With the option state at 0 and one argument matching 's' or 'S', exactly one `TYPE_8` should be queued and `safeModeArg` should end up true, even if several arguments match. With no matching argument, nothing should come from the scan. With `safeMode` on and `safeModeArg` off, a single `TYPE_9` should be queued. With both on, no `TYPE_9` should be queued. With safe mode off and the renderer level at 0, `TYPE_10` should be queued, and with a nonzero level nothing should be queued. Running the same cases across all three routines would catch a mapping that drifted in one copy.